Icon fields and builders in AppearanceScreen and related UI classes are typed with the unclear name g3.f_2, which hides that they hold Compose vector icons. They should use the real ImageVector type so the code reads clearly and stays consistent across screens.

In AppearanceScreen, placeholderIcon and rateReviewIcon are declared as g3.f_2. buildRateReviewIcon is also typed g3.f_2: it returns the cached rateReviewIcon when it is non-null and otherwise builds the 24x24 vector. The local in that method is already named imageVector, so the value is clearly meant to be androidx.compose.ui.graphics.vector.ImageVector. The opaque type name is what makes this hard to read. I am writing the fully qualified Compose type rather than an import, to match how the other Compose types in this code are spelled.

The same type appears in other places: DesignationFilters, DialogKt, ScreenComposables, BottomBarItem, LoadingLabel, PrivacyActionSection, and several lambda classes that cast to it. All of them need the same rename, or the signatures and casts will no longer agree. Caching behaviour stays as it is. A compile, plus a check that buildRateReviewIcon returns the same instance on a second call, is enough to confirm this.